The emoji filter on our custom edit text removes far more than emoji. Ordinary input such as Chinese and Japanese punctuation (for example 。 or 「」), kana, and accented Latin letters like é or ü is deleted as soon as it is typed. Emoji that come in as a replacement, such as an IME committing composed text, sometimes slip through. The filter should remove emoji and leave normal text alone.

`containsEmoji` flags any input that matches one of several character classes. Two of them are far too wide. `[\u2100-\u32FF]` runs through the whole CJK symbols and punctuation block, Hiragana, Katakana and beyond, so the common ideographic full stop and corner brackets all count as emoji. `[\u0080-\u00ff]` takes in the whole Latin-1 supplement, which includes every accented letter. I plan to cap the symbol range at `\u2BFF`. That keeps the dingbats, arrows and miscellaneous symbols where most BMP emoji live. I will then list the few emoji-bearing code points above it explicitly: `\u3030`, `\u303D`, `\u3297` and `\u3299`. I will also narrow Latin-1 to just © and ®, rather than adding CJK exclusions to the old ranges, since an allow-by-exception pattern is easier to reason about. The remaining `\u2100-\u2BFF` span still catches some non-emoji symbols. That is a known trade-off.

The second problem is in `onTextChanged`. The inserted text occupies `start` through `start + count`, but the check starts at `start + before`. For a replacement it therefore skips the first `before` new characters, and it can begin halfway through a surrogate pair so that the emoji pattern never matches. Starting at `start` fixes both, and the comment's example needs correcting to match. Tests should confirm that 。, kana and é survive, and that © and an emoji inserted by replacing existing text are removed.